The filter screen's binding reads `model.indicator`, but the model's observable flag for this screen is named `singlePage`. The binding probably no longer matches the model, so the recycler's animated visibility is not driven by the field it should follow. Other bindings in the app have the same mismatch with their models. The filter binding should watch `model.singlePage` so the screen shows and hides its list correctly.

Today the binding keeps two observable slots: slot 0 for the model's flag and slot 1 for the model itself. When the model is non-null, the binding reads `model.indicator` into `modelIndicator`. It re-registers slot 0 on that value, so the listener follows the current model's field or is dropped when the field is null. If the field is set, its `get()` feeds `recyclerVisibilityFloatModelIndicatorGet`, which goes to `animateVisibility`. Without a model or a field, that value stays false. The problem is the field name. The model exposes `singlePage`, so reading `indicator` probably either fails to resolve or watches the wrong value. Profile, comment-edit, block-card and comment-tab bindings have the same drift, so I treat this as one consistent rename pass rather than a one-off fix.

I only point the read at `model.singlePage` and update the comments and the flag-mapping note so that flag 0 names the right field. I leave the local names `modelIndicator` and `recyclerVisibilityFloatModelIndicatorGet`, the slot numbers and the dirty-flag masks as they are. The logic is unchanged, and renaming the locals would only add noise. The null paths still need to behave the same way: a null model or a null `singlePage` keeps the visibility false and clears the slot-0 registration. A test should check that toggling `singlePage` on a bound model triggers a rebind that changes the recycler's visibility. It should also check that swapping in a new model moves the listener, so the old model's flag no longer affects the view.